The nested listener interface on BaseDialogFragment is named ResultListener2. The name says nothing about its purpose and hints that a first version exists somewhere. It should get a name that says it receives dialog results, and every implementer and caller across the app should use that name.

BaseDialogFragment declares a nested interface, ResultListener2, with a single onResult(requestCode, resultCode, data) method, shaped like onActivityResult. Many fragments, adapters and view holders implement it so dialogs can report back to them. ItemPickerDialog keeps a parentListener field of this type and fills it by casting getParentFragment(). A null parent casts cleanly, and a parent of another type throws ClassCastException, which is swallowed, so in both cases the field stays null and multi-select results are never reported. The "2" suffix tells a reader nothing, so I am renaming the interface to DialogResultListener. I am not adding a new interface or keeping a deprecated alias, because that would leave two names for the same contract.

This is a pure rename. The method signature and the cast-and-ignore behaviour in ItemPickerDialog stay exactly as they are. I only update the field type, the cast and the doc comment, which names the interface. Every implementer needs its supertype updated. The list includes LoginFragment, ConsultationFragment, PhotoAdapter2, LocationMapFragment and many others, and probably more files I still need to check, including any instanceof or `is` checks on the old name. A compile is the main check. A test would pin down that a parent implementing DialogResultListener receives onResult, and that a parent of another type leaves the listener null without crashing.